In the image-pick result handling of ReRealNameActivity and the related account and profile screens, the code carries needless casts and names that mislead: for example, the sex picker field is called mCountryPicker. Clean these up so the code reads clearly, without changing behaviour.

In ReRealNameActivity's onActivityResult, the Matisse path result is cast with `as ArrayList<String>` and stored in `mSelected`. That name wrongly suggests a member field. Then `?.let` is applied to a value the cast already treats as non-null. Only `mSelected[0]` goes to gotoCropImage, and the crop result comes back through UCrop.REQUEST_CROP. The cast adds nothing, since the value is only indexed, and it could fail if the library ever returned a different List type. I'm dropping the cast and naming the local `selected`. I'm keeping the `let` and the first-element crop as they are, so behaviour does not change.

The same cleanup belongs in the sibling screens. RealNameActivity has an identical Matisse cast, an `as Context` on mActivity, and a redundant RecordResult cast. It also wraps a constant toast message in a pointless emptiness check. PersonActivity stores its sex picker in `mCountryPicker`, which should be renamed. A quick check should confirm that picking an image still opens the crop for the first selected image on each screen.